On the CRM task detail screen, the task content line loses its other text paint settings whenever it is redrawn for a done or open task. Only the bold and strike-through look should follow the task's status: strike-through when done, none when reset. Anything else already set on the text view, such as antialiasing, should stay as it was, so the content keeps rendering correctly.

Right now the binding code calls setPaintFlags on tvContent with a fixed value: FAKE_BOLD_TEXT_FLAG together with STRIKE_THRU_TEXT_FLAG when mTask.status is 1, and only FAKE_BOLD_TEXT_FLAG otherwise. The comment says this is deliberate, because overwriting every flag clears the strike-through when a task is reset. The side effect is that any flag the TextView already had, such as antialiasing or underline set from the layout or style, is wiped as well. That is how the other paint settings get lost.

I want to change only the two bits that matter. For a done task I read getPaintFlags() and OR in bold and strike-through. For an open task I OR in bold and mask out STRIKE_THRU_TEXT_FLAG, so a done-then-reset task still drops the line. The rest of the branch stays as it is, including the tvStatus colour and text and the deadline badge logic, and I'll update the comment to describe the new behaviour. A test should bind a task as done and then as open, and check that strike-through is set and then cleared, that bold is set both times, and that a flag set beforehand, such as ANTI_ALIAS_FLAG, is still there afterwards.